Each of our Robolectric test classes reads toast text in its own way. There is a private helper in the membership, login and session tests, and an inline ShadowToast lookup in the update test. These copies differ in how they treat a missing toast. Several classes also carry stray doc comments that describe nothing. I want a single shared way to read toasts that all of these tests use, and the stray comments gone. I also want the membership test to prove what a purchase is for: once a user has paid and become VIP, the VIP-only mix slot in sound settings can be picked directly instead of being offered for sale.

In this test, toast() reads ShadowToast.getLatestToast()?.view?.findViewById(R.id.tv_content) and returns null when there is no toast. order() depends on that: it polls `server.lastOrderNumber() != before && toast() != null` inside Jobs.tap, so the helper must tolerate an empty toast slot. The login test's copy forces non-null. The session test maps every shown toast. The update test inlines the lookup. These are the same idea written several times with different nullness, so the nullable read belongs once in Jobs. There should also be a companion that lists all shown toasts for the session test. Callers that expect a toast can add !! themselves, as the login test's toastOf would.

Inside MembershipTest, order() moves to Jobs.toast() for both the wait condition and the "支付失败" assertion. The local helper then goes away, along with the empty doc comment about closing screens that sits above the first test and documents nothing. The other test classes need the same switch. They still need checking for any remaining direct ShadowToast use, because the update test's import can only go once nothing uses it.

The main gap is in membershipOrdersTheSelectedProductAndAPaidResultMakesVip. It currently stops at MineAct showing the expiry date and "立即续费". Nothing checks that VIP status changes behaviour anywhere else. I plan to continue the same flow from there. I finish MineAct and wait for HomeAct to be on top, because Mine was reached from home. Then I tap iv_soundSet until SoundSettingAct opens and tap the second row of Rv_soundMix. For a non-VIP user, that slot probably leads toward buying membership. The assertion is that SoundSettingAct is still on top afterward. Reaching home through the real UI, rather than starting a fresh home, keeps this one continuous session with the VIP state the payment just produced.

One risk is timing. If leaving the screen happened asynchronously, an assertion made right after the tap could pass too early. I am relying on Jobs.tap settling the looper, and that deserves a look. The new steps also need imports for HomeAct and SoundSettingAct.